The main menu's field names mislead. The flag that drives the exit-confirmation prompt is called as if it showed credits, and the arrow flicker fields are named as if they scrolled. I want names that describe what each field actually does, so readers and tests aren't confused. Behaviour must not change.

In MainMenuStage the boolean showingCredits is set when the exit item is picked. While it is true, paint draws a black screen with the two soft-key labels. handleInput then accepts only -6, which stops the game, or -7, which clears the flag. So it is an exit confirmation, and the code comment already says so. I'm renaming it confirmingExit. Likewise, scrollX and nextScrollTime only toggle the arrow's position by half its width every 500 ms, so arrowOffset and nextArrowTime fit better. I'm keeping scrollOffsets as it is, because it drives the ground strip and may really scroll. I'll still check that before deciding for sure.

This is a pure rename: no logic, timing or key codes move. QuitTest reads the flag by its string name through reflection, so the compiler won't catch a mismatch there. Its three lookups have to switch to "confirmingExit". The test should keep pinning down the existing behaviour. LEFT_SOFT on the exit tile opens the prompt, LEFT is ignored while it's open, RIGHT_SOFT closes it, FIRE reopens it and the game thread is still alive, and LEFT_SOFT ends the game. I should also search for other reflective uses of these names.